In the calling hall screen, if the "sp_banner" config is 0 when the hall's view is built and becomes 1 afterwards, pausing or resuming the screen crashes. The reason is that the banner was never created, but the resume and stop paths try to start or stop its auto-play anyway. The hall should survive pause and resume no matter when the config changes.

When the view is created, `initBanner` runs only if `getInt("sp_banner", 0)` is 1, so with the switch off, `banner` stays null. `onResume` and `onStop` read the config again and call `banner.startAutoPlay()` or `banner.stopAutoPlay()` with no further check. If the config turns 1 later, those calls hit a null banner. The simplest fix is to also require `banner != null` in both places and to correct the comment above the creation check. I could build the banner lazily on resume instead, but that means inserting a list header after the fact, and that is a larger change than this crash needs.

For the test, I will start the activity with the switch off, turn "sp_banner" on, and then drive pause, stop, start and resume through the controller, expecting no crash. The activity probably also needs to mark itself as in-plugin, so that the resume refresh runs when the activity starts. A test that returns from a row tap should check that pause and resume do not send another list request.